When a script taps an element by its id or visible text, the tool finds the matching view and then works out separately what should actually receive the tap: either the nearest view that handles clicks, or the list row the view sits in. The two follow-up lookups overlap and are easy to get out of step. The lookup by id or text should itself return the view a tap acts on, so the tap step only decides between a row click and a normal click. What is tapped, and what the log line reports, should stay the same.

Right now `find` returns the exact view whose id name or text matches. The tap branch then calls `row(view)`. That helper walks up the parents while each view is not clickable, and returns the first one whose parent is an `AdapterView`. If it finds nothing, the branch falls back to `clickable(view)`, which walks up to the nearest clickable ancestor and otherwise returns the view itself. Both helpers climb the same parent chain with almost the same stop rule, and the decision is made entirely in the tap code, apart from the lookup.

I want one climb, done where the match happens. I will widen `clickable` so it stops at the first view that is clickable or is a list row, meaning its parent is an `AdapterView`, and have `find` return `clickable(view)` on a match. The row check becomes a small `isRow` helper. In the tap branch, the view counts as a row to item-click only if it is not clickable and `isRow` holds. That matches the old rule: a row that handles its own clicks got `performClick`, and it still does. A row with no clickable view on the way gets `performItemClick` on its `AdapterView` parent, with the position from `getPositionForView`. A view with no clickable ancestor and no row is still returned unchanged, so the "is disabled" message and the not-found case behave as before. `clickable` no longer needs to handle null, because `find` only passes it a real view.

Since `find` now hands back the resolved view, any other caller of `find` gets the clickable ancestor or row instead of the matched view. That still needs a look. A test should tap a label inside a plain list row and expect an item click. It should tap a label inside a clickable row and expect `performClick`. It should tap text under a clickable button and expect the button to be clicked. It should also cover a disabled target.